The synced gesture listener for the stacked charts is written against opaque single-letter names: an interface called b_2, callbacks a through h, and viewport and touch-listener calls such as q() and L(). The rest of the chart module is moving to the charting library's named API, so this class must match or it falls out of step with its neighbours. The names also hide a real mix-up: the callback that receives drag distances forwards them to the onScale hook, and the pinch callback forwards to onTranslate. Subclasses should get the hook that matches the gesture, and syncing and edge reporting must keep working.

Today the class implements an interface named b_2 and overrides a, b, c, d, e, f, g and h. For the viewport it calls q() to get the touch matrix and L(dst, chart, true) to push it back. On gesture start it casts the main chart's touch listener and each visible linked chart's to a_2 and calls q() to stop the fling. Nothing in these names says which callback is start, end, fling, tap or pinch. So I matched them by what their bodies do and by their parameters. The two-MotionEvent signature is the fling. The bodies that call onDoubleTap, onLongPress, onSingleTap and onGestureEnd speak for themselves. For q() and L() I go by usage: a Matrix read from the viewport handler is the touch matrix, and calling it back with a chart and true is the refresh.

The unclear case is d against f, since both take a MotionEvent and two floats. The class treats d as a scale: it passes scaleX and scaleY to onScale, sets moved and checks the edges. It treats f as a translation that calls onTranslate and clears moved. The sibling Kotlin combined-chart listener, which is moving in step, maps d to onChartTranslate with diffX and diffY and reads diffX's sign as scroll direction. So d is most likely the translate callback and f the scale one. That means this class has probably been handing drag deltas to onScale and pinch factors to onTranslate all along.

I'll implement OnChartGestureListener, use getMatrixTouch() and refresh(), cast to BarLineChartTouchListener, call stopDeceleration(), and give every callback its library name. For the translate/scale pair I keep each body's logic tied to the event it has always handled, and only fix the hook it calls. So onChartTranslate calls onTranslate(me, dX, dY), sets moved and runs the atEdge check. onChartScale calls onScale(me, scaleX, scaleY) and clears moved. I could instead keep the current hook calls and just rename the methods around them. That would keep the bug and turn it into a lie the new names make plain. I could also move the moved and edge logic over to the scale callback, but that would change when range reports fire, and nothing asks for that.

The comments need the same care. They speak of "a scale" marking the gesture as moved and of "the next scale" being armed by atEdge. They must now say translation, or they contradict the code. The comment naming q as the per-chart stop call becomes stopDeceleration. The javadoc on setSkipNext should name onChartGestureEnd rather than e.

The edge cases stay the same. stopDeceleration is still called only on linked charts that are VISIBLE, while syncViewPorts still copies the matrix to hidden ones. The cast to BarLineChartTouchListener assumes the main chart and every visible linked chart use that listener or a subclass, as before. The lower bound is still checked first, and float equality is still exact. skipNext still suppresses exactly one gesture end's reports, while syncing and onGestureEnd still run.

A test should send a drag through the chart. It should check that onTranslate, not onScale, receives the deltas, and that the gesture end reports the visible range. It should check that a pinch reaches onScale and leaves moved false, so the end reports nothing. It should also confirm that linked charts receive the main chart's scale and translation after each callback, and that a fling on a visible linked chart stops at gesture start. Subclasses that override onScale or onTranslate probably still need a look, since they will now see the other gesture's values.